The football all-leagues data model types league entries too loosely. Each country's footballLeagues list comes back as plain Objects, so callers cannot read league fields without casting. League ids are held as int, which does not match the string ids the server probably sends. The model should give typed league entries with string ids, so the league list screen can bind and route by id reliably.

Right now DataFootballAllLeaguesInfo.FootballAreasBean.CountriesBean declares footballLeagues as List<Object>. The nested FootballLeaguesBean class already exists, but nothing points to it, so a JSON mapper will hand back generic maps rather than typed beans. Its id is an int. If the server sends ids as strings, which is probably true given that the hot-leagues and headline beans are moving to String ids too, parsing either fails or loses the value. I'll type the list as List<FootballAreasBean.CountriesBean.FootballLeaguesBean>, make id a String, and drop the redundant outer qualifier on the top-level footballAreas list.

Callers of getId() that do arithmetic, or pass the id to int-typed APIs or intent extras, need to be checked and switched to strings. So does any code that casts the elements of getFootballLeagues(). I'm not parsing ids back to int, because that would break on non-numeric or leading-zero ids. A test should deserialize a sample response and assert typed league elements with the expected string id. It should also cover an empty or missing footballLeagues array.